When the tab bar reuses an existing page tab, it can crash with "child already has a parent" if that tab view is not attached to the content frame. The reused tab should be detached from whatever parent it currently has, so reuse works reliably.

In the reuse branch, when reuseTab is true and pageTab is non-null, the code calls content.removeView(pageTab). It assumes the tab always lives inside content. If pageTab was moved elsewhere earlier, for example into a different container or a previous contentContainer, that call does nothing. The view keeps its old parent, and adding it again later probably throws an IllegalStateException. The actual parent is the one that matters, not the one we expect.

So I'll ask pageTab.getParent() and, if it is a ViewGroup, remove the tab from it. That covers the content case and any other container, and it does nothing when the tab has no parent. The instanceof check also handles a null parent and a ViewParent that is not a ViewGroup, which has no removeView. This needs an import of android.view.ViewGroup. A test should reuse a tab that is attached to a container other than content and confirm that re-adding it does not throw.